When the player screen is recreated, for example after a rotation, the video does not resume where it was and probably starts over from the beginning. Playback should continue from the saved position after recreation, so users do not lose their place.

Right now `onCreate` calls `initPageData` without looking at `savedInstanceState`. The saved seek position is read only in `onRestoreInstanceState`. Android calls that method after `onCreate` has returned, so `initPageData` has already run with the old `mSeekPosition`. The comment there claims the value is applied the next time `initPageData` runs, but nothing I can point to calls it again. I plan to read `SEEK_POSITION_KEY` in `onCreate` when the bundle is non-null, after the early `finish()`/return guard and before `initPageData`. That is simpler than moving the setup into `onRestoreInstanceState`. I'll keep the assignment in `onRestoreInstanceState` (it writes the same value) and fix its comment. On a fresh launch the bundle is null and the field is left as it is. A missing key makes `getInt` return 0.

On the main activity side, a recreated activity should keep the fragment it restored. The intent extra should pick a screen only when there is no saved state. A test should seek, recreate the activity, and check that playback resumes at that position. A fresh launch should start at the default.